The Robolectric app-start harness doesn't reproduce a real launch. When the app starts several activities at once, they come back in the wrong order, so the wrong screen ends up on top. The splash screen also never times out, because only the looper clock advances. The harness should end each run on the screen a device would actually show.

Right now `run` idles the main looper in 100 ms steps but only sleeps 5 ms of real time per step. That's a problem because the splash timeout probably runs on a coroutine dispatcher's clock, not the looper, so it hardly moves and the splash never gives way. Sleeping 100 ms of real time per step keeps the two clocks roughly in step. It makes the run slower, but I'd rather do that than swap dispatchers across the app.

`followStarted` takes one `nextStartedActivity` at a time, from the application or from the top unfinished activity. Robolectric returns those intents newest first, so `startActivities` launches its last intent first and the first one ends up on top. Instead I'll drain every pending intent from the application and from all unfinished stack entries, start them oldest first, and loop until nothing is left. Intents without a component are still skipped, and the current top is still saved before each start. The caller should then save only `top()` instead of every live activity. It also needs to persist `new_start_page`, so the later run goes home. A test should check that the last intent passed to `startActivities` is the one left on top.